The equity worker still uses the old result classes from the engine model package. The result types are moving to their own results packages, and the long result's accessor is now named differently. The worker must follow both moves so it compiles and keeps reporting the trial count.

Right now EquityWorker imports LongResult, OddsResults and ResultValue from eldenex.engine.model. When an "EQUITYBOARDCOUNT" entry comes back as a LongResult, it formats the value through getValue() and puts "trials" in front of the aux text. The result classes are being regrouped. LongResult and OddsResults go to eldenex.engine.results, and ResultValue goes to eldenex.engine.result, singular. The new LongResult exposes getLongValue() in place of getValue(). SolverHandle stays in eldenex.engine.model, so that import is left as it is.

I only need to point the three imports at their new homes and rename the accessor call. The lookup, the instanceof check and the formatting logic all stay the same. Other callers such as ResultLabels and RunPQL are being moved to the same packages. Anything else that still uses the old package names probably needs a look too. A test should check that a LongResult for EQUITYBOARDCOUNT still produces "<formatted count> trials" ahead of the existing aux text.